Three of the client API's ad-manager calls still have opaque names: Q1 for interstitial, Q3 for app open, and A3 for the banner-lite call that sends no config. The creators also use a separate size type instead of the parcel the interface declares. This makes the code and its tests hard to read. Give these calls descriptive names and make the creators and the creator-task tests agree on one size type.

Right now IClientApi declares Q1, Q3 and A3 for the interstitial, app-open and banner-lite managers. Each takes an AdSizeParcel. The creators (InterstitialAdCreator, AppOpenAdCreator, SearchAdCreator) hold an AdSizeSpec and implement createAdWithService against ClientApi2, which already calls descriptive names such as createInterstitialAdManager. So the names depend on which type you look at, and the size type differs between the creators and the interface. I want IClientApi to use createInterstitialAdManager, createAppOpenAdManager and createBannerAdManagerLite. The creators should take IClientApi and AdSizeParcel directly. ClientApiStub's transaction dispatch has to call the new names.

In IClientApi, only the method names change. The transaction codes and argument order stay the same, so the binder side keeps working. FakeClientApi records each call under the method's name, so its recorded labels change too. CreatorTasksTest needs to build an AdSizeParcel. It should expect the new labels for the interstitial, app-open and search creators, with the same context, ad unit id and 244410000 version. The P0, F1 and D2 entries stay as they are. AdsBinderTest's code-13 check should expect createAppOpenAdManager. I should look for any other callers of Q1, Q3, A3 or AdSizeSpec and update them.